Several job tests each set up their own Google account on the phone, and several read the message of the last alert dialog, with the same few lines copied into each test class. Some of these are private helpers and some are inline. The tests should share one way of doing each, so that the tests read as steps and any fix lands in one place.

Today, SalesmanListJobTest and SettingsJobTest each keep a private addAccount that gets the AccountManager from the app, registers a "com.google" authenticator on its shadow, and adds an Account of that type. CallDetailsJobTest and ContactDetailsJobTest do the same inline. SalesmanListJobTest and NearbySearchJobTest each have a private dialogMessage that reads ShadowAlertDialog.getLatestAlertDialog() through shadowOf, and TextSearchJobTest, ContactDetailsJobTest and CallDetailsJobTest repeat that expression inline. AppSteps already holds shared test steps such as dropNetwork, idle, follow and launch, so these two belong there as public static methods.

In AppSteps I use RuntimeEnvironment.getApplication() instead of each test's own app field. That should be the same application object under Robolectric. The authenticator type stays "com.google" so the behaviour is unchanged. Each test then either imports the steps statically or calls them through AppSteps. The Account, AccountManager, ShadowAlertDialog and RuntimeEnvironment imports can be dropped where nothing else uses them. Other files may still need the same cleanup. dialogMessage will still throw if no dialog has been shown, as the copies do now. No new test is needed. The existing job tests should pass unchanged, which pins down that account setup and dialog text checks behave exactly as before.